The two header click actions have misleading names everywhere they appear. The layout toggle (grid/list) and the currency filter popup are stored in fields called "selected filters" and "search query". They are handed to the input-field binding as "helper text" and "text value". Anyone reading or wiring these headers is misled. The names should say what each action does, and both actions should keep behaving exactly as they do now.

Today HomeBinding reads searchFragment.selectedFiltersHolder and searchFragment.searchQueryHolder. It passes them into setHelperText and setTextValue on both firstTabTitle and secondTabTitle. Those names suggest text, but InputFieldBinding treats both values as BooleanSource click actions. The first action goes on the layout toggle and the second on the filter button. The collection screen already carries a comment explaining this mapping, which is a sign the names don't speak for themselves.

I'm renaming rather than adding a wrapper or an alias. A pure rename keeps the dirty-flag masks, the listener reuse and the null-clears-click rule unchanged. The setters become setLayoutToggleAction and setFilterAction, and the fragment fields become layoutToggleClick and filterPopupClick. HomeBinding, the collection binding, the social-links binding, the abstract InputFieldBinding and its Impl all have to change together, and any other callers probably need a look as well. The local variables in HomeBinding keep their old names. A test should confirm that tapping the layout icon toggles grid and list, that tapping the filter icon opens the popup, and that passing null still removes the click.